The binding implementation classes for the request-confirm, check-availability, barber-profile, settings and booking-details screens compare variable and field ids against bare integers such as 5, 2, 1 and 0. These values are meant to match the project's binding resource ids. If those ids get renumbered, for example when a new binding variable is added, the classes quietly dispatch to the wrong setter or ignore property-change notifications, and nothing fails at compile time. The id checks and notifications should stay correct whenever the id set changes, with the same behaviour as today for item, clickListener, activity and whole-object changes.

In this class, setVariable routes id 5 to setItem, which takes a RequestDetailsResponse, and id 2 to setClickListener. Any other id falls to the else branch. setItem and setClickListener each call notifyPropertyChanged with the same literal ids. The three onChange handlers, onChangeItem, onChangeItemQuotationItemShop and onChangeItemQuotationItem, mark their dirty bit only when fieldId equals 0, the "everything changed" notification. The comments such as "5: item, 2: clickListener" show that these numbers are copies of the binding resource ids, not values that belong to this class.

The trouble is that the ids are assigned across the whole project. The settings binding already uses 1 for activity, which shows how shared the numbering is. When a variable is added or renamed, item and clickListener may get new numbers. This class would then cast a value to the wrong type or drop it without any sign. Reading the ids from the generated BR class, meaning BR.item, BR.clickListener and BR._all, ties each check to its real source. The numbering can then change without breaking these classes. Another option is to keep the literals and add a sync check. That still leaves this file out of step until someone rebuilds, so referring to the symbols directly is the cleaner choice. It needs an import of com.elvolin.barberbooking.BR.

Some details need care. The 0 in the onChange handlers must become BR._all, not a variable id. Those comparisons are about the all-properties field, and confusing the two would break rebinds. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions, not BR ids, so they stay as they are. The same change has to be applied to the other binding implementations: check-availability, barber-profile, settings with its activity id, and booking-details, plus probably any others that use literal ids. After this the old numeric comments are stale. They should be updated or removed.

A test should confirm that setVariable(BR.item, response) and setVariable(BR.clickListener, listener) return true and store the values, and that an unrelated id returns false. It should also check that a BR._all field change on the item or its nested quotation objects requests a rebind, while a named-property change does not.